The listener that ShellDialogFragment reports clicks to has a name that suggests a home-tab concern, and its callbacks are not named after the dialog parts that trigger them. The screens that show these dialogs each implement different-looking method names, such as onDismiss, onRetry, onConfirm and onItemSelected. The connector details dialog should keep working as it does now, but under a dialog-named listener whose callbacks name the button, list item, rating or close action they report.

Right now ConnectorDetailsActivity builds a ShellDialogFragment and assigns it an anonymous AwesHomeTabListener. onPrimaryButtonClick forwards to presenter.helper.value.onModalPrimaryClicked(), and the secondary handler opens the charging app. onDismiss, onRatingSelected(index, selected) and onRatingIconStateChanged are deliberately empty. I am moving every dialog user to a single listener interface. Its callbacks are onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick(position, isChecked), onRatingSelected(RatingIconState) and onCloseClicked, and each defaults to a no-op. I rename the interface outright rather than adding a typealias, because the misleading name is the whole problem. Callers elsewhere, such as CustomPermissionDialog, LoyaltyOverviewTabFragment, NativeCatalogDialogActivity and EvModeDialogListener, get the same treatment. The fragment's listener property probably needs its type changed as well, and I still need to check that.

The trap is the name onRatingSelected. Today it is the list-item toggle with (Int, Boolean). After the rename it is the rating callback that takes a RatingIconState. I have to map by meaning, not by name. In Kotlin a mismatched signature fails as "overrides nothing", which helps. I keep the empty overrides explicit even though the interface now has defaults, so it stays clear which callbacks this dialog ignores. Behaviour should not change. A test should confirm that the primary click still reaches onModalPrimaryClicked, that the secondary click still opens the charging app, and that close, radio and rating callbacks do nothing.